Opening the sport page can crash the app when the server does something odd with the redirect request, such as dropping the connection or sending a malformed reply. A failed probe should count as "no redirect" so the page keeps working and does not throw an uncaught network error.

In SportViewModel, a coroutine opens an HttpURLConnection to the URL in vh, turns off instanceFollowRedirects, and reads responseCode to decide whether the answer is a 302. If it is, the code reads the Location header and the Set-Cookie fields. Reading responseCode is the moment the request actually goes out, and it throws IOException if the connection fails, while it returns -1 if the status line cannot be parsed. Nothing catches that, so the exception leaves the coroutine and probably crashes the app.

I want the smallest fix. I will wrap only the responseCode read and map an IOException to -1, which cannot equal 302, so the code goes down its non-redirect path. A try/catch around the whole block would hide failures in the header and cookie handling, which I don't want. I also don't want to catch every Exception, so I will import java.io.IOException and catch just that. What the non-redirect path does afterwards still needs a look. A test should cover three cases: a server that closes the socket gives no crash and no redirect handling, a real 302 still picks up Location and the cookies, and a normal 200 behaves as before.